List rows reuse recycled views and carry over leftovers from earlier rows. A saved thumbnail shown in a view that was the quiz cell stays tinted white. An offline row with no saved file still shows the previous row's picture. The quiz cell can also show a question icon it should not have. Each row should show only its own content.

In getView the structure-item path has three thumbnail branches. The local-file branch sets a drawable from the saved path on thumbImage and makes it visible, but never resets its colour filter. The quiz cell tints that same thumbImage white when it shows the question mipmap, probably with a colour filter, so a quiz view recycled into a thumbnail row keeps the tint. The offline branch with no local file only hides thumbNet and leaves whatever drawable thumbImage last held. The quiz branch never touches questionIconContainer, so a recycled row that had it visible keeps showing it. I reset state in each branch: clear the colour filter in the local-file branch, set a null drawable in the offline branch, and hide questionIconContainer in the quiz branch. Resetting everything at the top of getView would also work. Clearing at the point of use keeps each branch self-contained and matches how visibility is already set per branch.

A test should get the quiz cell's view, pass it as convertView for row 0, which has a saved thumbnail, and assert that the thumb's getColorFilter is null.